The tire pressure summary screen no longer builds against the shared report fragment base. Its imports point at packages that do not match what the rest of the report screens use, several of its overrides carry method names the base no longer declares, and `createAdapter` is typed as `Void`. As a result, its hooks for title, shimmer, filter dialog, reload, row tap and report identifiers probably never get called.

I want the screen to plug back into the base like the charging pattern and fuel abnormal summaries do. Its behaviour should stay the same: table-only, with the same report code, strings and detail navigation.

Right now the fragment imports `TitleItem` from `cell`, `Intrinsics` and `DefaultConstructorMarker` from `runtime`, and `Pair` from `lang`. It overrides methods named `getShimmerConfig`, `getScreenTitle`, `createPaginationHelper`, `createTitleItems`, `onReload`, `onItemClick`, `getReportCode`, `getFilterLabel`, `getReportId` and `getSubtitle`. It also fetches dates through `getFromDate`/`getToDate` and checks connectivity with `isNetworkAvailable`. The sibling summary fragments are moving off the same set of names to `getShimmerLayout`, `getPageTitle`, `createFilterDialog`, `getTitleItems`, `onReady`, `getStartCalendar`/`getEndCalendar` and `AppUtils.Companion.isOnline()`. So the base contract in `BaseReportFragment` is probably expressed in those terms, and this file is simply out of step with it. Every `@Override` on an old name either fails to compile or, if some stale declaration remains, hooks into something the base never calls.

The fix I want is a straight rename to the base's vocabulary, not a rewrite. The bodies stay exactly as they are. The shimmer pair keeps `lay_acmisuse_summary_card_shimmer_item` with 6 cards. The title strings stay `object_tire_pressure`, `master_object` and `object_tire_pressure_report`. The menu identifier stays "2998" and the screen identifier stays the empty string. The detail intent still carries only the item under "objectTirePressureSummary". The five names without an obvious sibling counterpart here need the most care: `onItemClick` becomes `openDetail`, `getReportCode` becomes `getMenuId`, `getFilterLabel` becomes `getObjectLabel`, `getReportId` becomes `getScreenId`, and `getSubtitle` becomes `getSummaryTitle`. I still need to check those against the base declarations. I could instead add bridging methods in the base that forward from the old names, but that keeps two vocabularies alive for one screen. The other fragments are already converging, so following them is cleaner.

Imports move to `overview.table.TitleItem`, `kotlin.jvm.internal.*` and `kotlin.Pair`, which matches the siblings. `createAdapter` returning `Void` cannot satisfy a base method that probably expects a recycler adapter. I'll declare it as `BaseRecyclerAdapter<ObjectTirePressureSummaryItem, ?>`, imported from `app.filter`, and keep returning null so the screen remains table-only. Unlike the charging pattern and fuel abnormal screens, `createFilterDialog` here is declared as returning the `FilterDialog` base type. I'll leave that as is, since an override may narrow but need not.

Edge cases are mostly about preserving behaviour. The null adapter must still lead the base to skip the recycler branches. Both `getTableAdapter()` and the list adapter are null-checked before `clearData`, and that stays. In `onReady`, going offline still shows the filter dialog only if it exists, and the observer is attached either way. The tire pressure request continues to take only the date range and the vehicle filter, with no company ids or report code. The default `statusFilter` of "Open" is untouched.

Beyond this file, I should confirm that the base and view model expose `getStartCalendar`, `getEndCalendar` and `loadTirePressureSummary` with matching parameter types. I should also check that nothing else in the project still calls the old names on this fragment. Further report fragments that have not been converted yet probably need the same treatment.

A test should pin down a few things. The fragment compiles against the base. `getMenuId` returns "2998" and `getScreenId` returns "". `createAdapter` returns null. With the network offline, `onReady` shows the filter dialog instead of loading. `openDetail` starts `ObjectTirePressureDetail` with the item under "objectTirePressureSummary" and no date extras. `loadData` passes the start calendar, end calendar and current vehicle filter to the view model.